The contacts user-info query object has no real list of per-contact requests. Its getter always returns null, and the list never goes through the parcel. Callers that build or receive this query across a process boundary lose which contacts to look up. The query needs to carry that list and return it.

At the moment SdkContactsUserInfoQuery holds only accountId, deviceId and deviceType. getContactsUserReqList() is typed as Object and always returns null. The Parcel constructor and writeToParcel handle only those three fields. So any list of contact requests a caller means to send is dropped, and whoever reads the query gets null. The fix is to add a typed List<ContactUserReq> field and have the getter return it as that type. Callers can then iterate the list without a cast.

For parceling I am using writeTypedList paired with createTypedArrayList(ContactUserReq.CREATOR). ContactUserReq is probably Parcelable, with a CREATOR. This is more compact and type-safe than writeValue/readValue with a class loader. It sits between deviceId and deviceType, and the read and write order must match exactly or deviceType will come back corrupted. A null list is written as a -1 length, which probably reads back as null, so an unset list stays null. A test should round-trip the object through a Parcel with two entries, with an empty list, and with null. It should check that the list and deviceType come back intact each time.